The tree adapter's keyword highlighting and check-toggle handling are confusing to work with. The highlight helper returns HTML markup as if it were already styled text, and the click handler calls a helper whose name does not say it toggles check state. Both should state plainly what they do, with no change in what users see.

In buildHtmlText, SpanStringUtil.highlightKeyword wraps the keyword in markup and returns it as a SpannableString. The adapter then calls toString on it and passes the result to Html.fromHtml. The value is plain markup text and carries no spans, so the SpannableString type suggests styling that is never used and would be lost at toString anyway. I am changing highlightKeyword to return a StringBuilder, which is an honest type for text built up from pieces. The call site keeps calling toString, so the HTML it parses should stay the same. A null keyword is still handled inside SpanStringUtil. Other callers of highlightKeyword still need a look, because any that relied on the Spannable type will break.

In the click listener, updateNode flips the node's check state, so the listener receives the state after the toggle. The name hides that side effect, so I am renaming it to applyCheckSelection, along with its definition and any other callers. Tests should check that the HTML from buildHtmlText is unchanged with and without a keyword, and that onNodeCheckedChanged receives the toggled state.